Every icon builder reads the default path fill type from `L80.a`. That name says nothing about the value, so anyone reading one of these icon definitions has to go and look it up. The value should be reachable under a descriptive name in every icon builder across the UI code. Its value and the resulting icons must not change.

Each cached rounded icon, such as Rounded.Check and Rounded.StarBorder here and Edit, Schedule, Policy, Gavel and others elsewhere, is built the same way. It creates an `ez` builder with 24.0F dimensions, stores `L80.a` in a local fill-type variable, wraps `ii.b` in a `t00` fill, and then draws the path. `L80.a` is the default fill type, and its name gives no hint of that. I want to move this constant to a holder called `VectorDefaults` as `defaultFillType`, so the name documents itself at every use site.

This is a pure rename. Adding a comment at each use would leave the cryptic name in place, so I am not doing that. Every reference across the project has to move together, including the `import app.ui.L80` statements. I still need to look for other members of `L80`, and for any remaining references to it, before deciding whether the old class can go. No behaviour changes. A check that the project compiles, plus a check that the icons still render the same, should be enough to confirm it.